In DialogBasic's setFooterSmall, the local variable that holds the small footer height is named `scale`, which suggests a density or scale factor. It is really a pixel height read from a dimension resource. The variable should have a name that says what it holds, so readers are not misled. Behaviour must stay the same.

setFooterSmall looks up the dialog_footer view inside contentHolder. It reads R.dimen.dialog_footer_small_height through getResources().getDimension and stores the result in a float called `scale`. That value is cast to int and used as the height of new RelativeLayout.LayoutParams. The params get a BELOW rule against dialog_content and zero margins, then are applied to the footer. getDimension already returns pixels, with density applied. So the value is a height, not a scale, and the name invites someone to multiply by display density a second time.

I'll rename the local to `footerHeight` and leave everything else alone. The cast, the params and the rules stay exactly as they are. A method-local rename cannot affect callers, and nothing else in the file changes with it. A test would only need to confirm that after setFooterSmall the footer's layout height equals the integer value of the dimension, as before.